The map screens (this destination/route screen, the street view, satellite and route finder screens) are hard to read and maintain because their shared types and binding fields have unclear names. The base activity, the lazy-value helper and several bindings and listeners have names that say nothing about their role. On this screen, the binding's views are reached through fields a to j, with a comment as the only key. I want these renamed to say what they hold, across all the screens that use them, with no change in behaviour. Then wiring mistakes such as swapping the top and bottom ad slots are easy to spot.

Right now DalroNorActivity extends BaseActivity2, and its constructor builds a ByteConfig with the byte 0x0006 and wraps it with LazyKt.lazy into a local named adConfigLoader. In onCreate it finds each view by id, then fills a HowToUseBinding by assigning single-letter fields. The root goes into a, the bottom frame into b, back into c, current location into d, the bottom card into e, the destination button into f, the top frame into g, the top card into h, search into i and the starting field into j. Every later use goes back through those letters. That includes the insets call, the two AdBannerHelper slots, the three ViewClickListener registrations, the search text listener, and the root and starting-field lookups in onMapReady and onRequestPermissionsResult.

The trouble is that correctness depends on a block comment that maps letters to views. Nothing stops someone from passing binding.h with binding.b and getting a top card inside a bottom frame. I also think the local name adConfigLoader is misleading. What the lazy wraps is not clearly about ads, and ByteConfig describes its argument rather than its job. In the same way, BaseActivity2 says nothing about the fact that every subclass here is a map screen that calls setupMap.

I'll rename rather than restructure. I'll give HowToUseBinding descriptive fields that match the view ids already used in findChildViewById: root, back, currentLocation, destinationBtn, flAdContainerBottom, flAdContainerTop, mcLibAdBottom, mcLibAdTop, searchPlaces and startingDestination. With those names the letter-mapping comment is no longer needed, so it goes. I considered switching to a generated view binding's inflate, but that would change how views are looked up and how missing views are reported. The goal here is only to make names meaningful, so I'm keeping the manual findChildViewById chain as it is. I'll rename BaseActivity2 to MapBaseActivity and ByteConfig to LazyInitializer, and the local becomes localeStoreLazy. I'm keeping the byte arguments (0x0006 here) unchanged, because they probably select behaviour inside the initializer.

These types are shared, so the rename has to go through every user. StreetViewActivity, SatelliteViewActivity and RouteFinderActivity also extend BaseActivity2 and construct ByteConfig with their own bytes (24, 14, 13). RouteFinderActivity also uses HowToUseBinding, so the binding's field renames reach it too, and I still need to check how it reads those fields. While I'm in those files, I'll give the other unclear types names that match their role. AppComponents becomes StreetViewBinding, SubscriberDispatch (the map-types panel) becomes PanelBinding, and ClickListener2 becomes RouteFinderClickListener. The screens not covered here that extend the base class or use these helpers still need a look so nothing is left on an old name.

The main risk is a pairing mistake made during the rename itself. The top AdBannerHelper must get mcLibAdTop with flAdContainerTop, and the bottom one must get mcLibAdBottom with flAdContainerBottom. Each pair must agree with its anchorPosition. applyInsets must keep getting the bottom card. The click listeners must keep their byte selectors on the same views: 0 for back, 1 for destination, 2 for current location. onMapReady must still read startingDestination for showAddress and root for setupMap. There is one leftover comment above the banner setup that still talks about card h with frame g and card e with frame b. It should be reworded in terms of the new field names so it doesn't point at fields that no longer exist.

Behaviour should be identical, so what a test should pin down is the wiring. After onCreate, the top banner's card and container should be the views with ids mcLibAdTop and flAdContainerTop, and the bottom banner's should be the bottom pair. Clicking back, destination and current location should trigger their actions. The starting field should be the one that gets the current address once the map is ready. Beyond that, a clean build across all the map screens is the real check that no reference to the old names survives.